BattlesSkipDialog_MembersInjector and other injector classes implement a project-local MembersInjector2 interface instead of Dagger's standard MembersInjector. That leaves them off the contract Dagger components expect. They should implement dagger.MembersInjector so they work with standard Dagger wiring.

BattlesSkipDialog_MembersInjector holds a Provider of ViewModelProvider.Factory. Its instance method injects the dialog by calling injectFactory with factoryProvider.get(). The static create method wraps a provider in a new injector. Both the class and create's return type are typed against MembersInjector2 from the unnamed package. That stand-alone interface splits these injectors from the Dagger type that components and other code expect. I'll switch the import to dagger.MembersInjector and keep the generic parameter BattlesSkipDialog on both the implements clause and create. The injection logic itself stays as it is.

This is one interface used across many injectors: the theme, payments, fans, broadcast-end and onboarding ones among them. Each needs the same swap, or the codebase ends up with mixed types. Classes in the unnamed package that referenced MembersInjector2 with no import need a new dagger import. Once nothing references MembersInjector2, it can probably go, but callers need a check first. A compile is the main test. Beyond that, a check that create returns a dagger.MembersInjector that sets the factory on the dialog pins the behaviour.